On the full-battery alarm screen, auto-stop is unreliable. When the configured minutes run out, the stop work runs off the main thread, even though it touches views and can bring up an ad dialog on stop. It can crash or never finish the screen. Pressing Stop also does not cancel the pending auto-stop, so it can still fire later and navigate away again. The torch blink is wrong too: after the first tick it does not alternate on and off as intended. Auto-stop should end the screen cleanly, and after a manual Stop nothing more should fire.

Today the fragment sets up auto-stop with an anonymous new Timer() and schedules a TimerTask after the configured minutes times 60 times 1000 ms. The task clears the playing flag, disables the full alarm, calls stopAlarm and stopShake, runs the authenticate call, and calls navigateToMain, all on the Timer's own thread. Nothing keeps a reference to that timer, so stopAlarm cannot cancel it. A user who presses Stop still gets the delayed task later. It runs against a fragment that may already be gone and navigates to main a second time.

The fix is to keep the timer in a field, autoStopTimer. The task body moves into activity.runOnUiThread, so view work, navigation and any ad dialog shown on stop run on the main thread. stopAlarm cancels the timer when it is non-null. The automatic path also calls stopAlarm, so the timer is cancelled from the UI-thread runnable that its own task posts. Timer allows that, and it also stops the Timer thread from idling. I could swap Timer for a main-thread Handler, but the same pattern lives in the low-battery stop fragment. Keeping Timer plus runOnUiThread in both places keeps them consistent with little change. I still need to check whether this fragment cancels the timer on destroy the way the low-battery one will. Probably it should.

Two flash problems sit nearby. First, flashTimer = new Timer() runs before the camera feature check and then again inside it. Each Timer starts a thread when it is built, so the first one is orphaned. With no camera, flashTimer is left as a never-scheduled, non-null timer. I'll drop the early allocation. Second, FlashBlinkTask sets flashMode to "1" and toggles when the mode is neither "" nor "1". It then unconditionally sets "0" and toggles again. So every later tick probably ends up in the same state instead of alternating. Making the "0" branch an else gives one switch per tick. The first tick from "" still just switches on.

Edge cases: the Stop button path must leave autoStopTimer cancelled even though the delay has not elapsed. An auto-stop of 0 minutes fires almost at once, before the activity may be fully up. Running it on the UI thread keeps that ordered with the main looper. The empty semicolon after the authenticate call stays as it is. In the low-battery fragment I am applying the same treatment: it gets a field timer, a UI-thread hand-off, and cancellation in stopAlarm and onDestroy. The ringing service should only call mediaPlayer.start() after prepare succeeds.

Tests should pin two things. After a manual Stop on the full alarm, the fragment's autoStopTimer is cancelled: scheduling on it throws IllegalStateException. With auto-stop enabled at 0 minutes and an ad config that asks for an ad on stop, the alarm activity finishes while the main looper is idled. The service also stops itself, and an intent carrying fromAlarmKey is launched. The existing flash test with no camera feature should keep passing with auto-stop enabled at 5 minutes.